When a job's scheduled TOP lies above 1600, FindBlocker is supposed to list what can block it: the jobs that share a data set with it, grouped by end time, each with the programs they run and the data sets they touch. For JCL input that report does not come out right today, because the programs each step runs are not linked the way the rest of the model expects. I want JCL steps to link to their programs as calls, so the blocker report shows the programs, and I want a workflow test that pins the report's content.

In CRUDBase, when an EXEC statement carries a PGM= attribute, the step vertex gets an edge to the module vertex found or created under that program name. That edge is typed OntProperty.EXECUTES, so a JCL step is written out as vf:executes to Module:<name>. The rest of the step's CRUD, the reads and creates of data sets, is gathered as it walks to the next EXEC and is not part of this problem.

The blocker report probably looks for the programs under a step as calls edges, the same relationship the link graphs already use for modules. The existing multi-file test checks for vf:calls on Module:nightly in link/weekly.rdf. A step that only has executes then looks as if it runs no program, and the "programs" entry of each job group comes out empty or wrong. I still need to confirm exactly which property FindBlocker and CaptureFilteredCRUD walk. Either way, the cleanest fix is to give the step-to-program link one meaning across the model.

I could teach FindBlocker to accept executes as well as calls. That keeps two names for one relationship, and every later consumer would have to know both. Renaming the edge at the one place it is created, switching OntProperty.EXECUTES to OntProperty.CALLS in CRUDBase, is smaller and makes JCL steps look like every other caller of a module. The cost is that anything which reads vf:executes off JCL steps now sees nothing, so I need to search the project for other readers of EXECUTES on steps before settling. The existing ZZLOAD assertion in this test class, which expects vf:executes to Module:ZZLDPGM on step LOADSTEP[0002], has to change to vf:calls. Its read of TEST.ZZ.INPUT, its create of TEST.ZZ.OUTPUT and the absence of TEST.ZZ.OLD stay as they are.

For the new test I want the smallest schedule that exercises the whole chain. I use two jobs. TECON91A runs G3PGM and creates G3.DAILY.EXTRACT with DISP=(NEW,CATLG). G3JOB2 runs G3UPD and reads the same data set with DISP=SHR. The schedule RDF gives TECON91A a vf:top of 1700, which is above 1600, and a vf:end of 0200. G3JOB2 gets only a vf:end of 0300. The workflow loads the model, runs the JCL parse, tokenize, structure and filtered-CRUD stages, and then runs FindBlocker over the model directory.

FindBlocker reports to standard output, so the test swaps System.out for a UTF-8 PrintStream over a byte buffer. It restores the original stream in a finally block so a failure cannot leak into other tests. It takes the text after "Modules : " and strips all whitespace, which keeps the assertion independent of pretty-printing. It then checks that the text starts with two entries in order: "0200" holding TECON91A, G3PGM and G3.DAILY.EXTRACT, then "0300" holding G3JOB2, G3UPD and the same data set. That pins the grouping by end time, the key order, and above all the programs list, which is the part the edge rename fixes.

Some edges are worth keeping in mind. The shared data set is created by one job and read by the other, so the test covers the case where the link between the two jobs runs across different dispositions. G3JOB2 has no TOP of its own and should still appear, because it shares a data set with TECON91A. The check is a prefix check, not an exact match, so any extra output after the map does not break it. A step with no PGM still gets no module edge, as before.